The shared ticket note view model has sync methods whose names say the opposite of what they do. `deleteTicketAttachments` downloads an attachment, and `deleteNotes` uploads a note. Each takes a parameter called `ticketId` when it is really an attachment or note id. There is also no way to upload a single attachment by id. We want these entry points to name what they do: download an attachment, upload an attachment, upload a note. Each should take the right kind of id. The file's LiveData mapping and helper references should also follow the same style as the neighbouring ticket-details view models.

Today `SharedTicketNoteViewModel` exposes three suspend functions that just forward to services. `deleteTicketAttachments(ticketId)` calls `attachmentService.downloadAttachment`. `deleteAttachments(ticketId)` calls `attachmentService.deleteAttachments`. `deleteNotes(ticketId)` calls `ticketNoteService.uploadNoteWithId`. Two of the three names contradict the service they call, and in every case the argument is labelled a ticket id even where the service takes an attachment or note id. Anyone reading a call site would think data is being removed when it is being transferred.

I'm replacing them with `downloadAttachment(attachmentId)`, `uploadAttachment(attachmentId)` and `uploadNote(noteId)`. The new `uploadAttachment` forwards to `attachmentService.uploadAttachmentWithId`, mirroring how `uploadNote` uses `uploadNoteWithId`. That means this view model no longer offers bulk `deleteAttachments` at all. I could have kept it under its honest name, but the set this screen needs is download and upload per item, so I'm dropping it. Every caller of the three old names has to be found and moved over, and any caller that really relied on deleting attachments needs a closer look rather than a blind rename. I also need to confirm that `uploadAttachmentWithId` exists on `AttachmentService` with a `Long` parameter.

While I'm in the file, I'm aligning it with the sibling view models in this package, which are moving the same way. `getNotes` switches from `Transformations.map(...)` to the `map` extension on the observed LiveData. The mapping of each note through `imageMapper` stays the same. The `empty` helper and `toNoteType` are now referenced as `MiscUtilsKt.empty` and `NoteTypesKt.toNoteType` and called as plain functions: `empty(String)` in `clearMessage` and `toNoteType(input.mediaType)` in the mapper. The `MiscUtilsKt.empty` import and the `empty(String)` call match what `AttachmentsViewModel` and `RequestDialogViewModel` now use. The `NoteTypesKt.toNoteType` form is unclear to me, so I still need to check that it compiles alongside the rest of the module.

A test should use fake services and check that each of the three functions calls exactly the expected service method with the id it was given. In particular, `uploadAttachment` must not call anything delete-related. A second check should cover `getNotes`: it should still emit one mapped `NoteItem` per note in the same order, and the media type should still go through `toNoteType`.